Every screen that shows a native ad, ActivityHome among them, loads it through `c_2.u`, an unclear helper that is imported from the `com.bumptech.glide` package. The ad-loading call should go through a clearly named entry point in the app's own ads package. Readers should be able to see what loads the ad and where.

Right now ActivityHome fetches the unit id and checks that `getBinding().framelayout` is non-null. It then passes both to `c_2.u(adUnitId, adFrame)`. That call sits under an image-library package and has a name that says nothing, so anyone reading the home screen cannot tell it loads a native ad. The same call appears in ActivityCodeScanBar, ActivityCodeScan, ActivityDirectMsg, ActivitySaved, ActivityBarScan, ActivityQrGenerator and ActivityQrScan. All of them should move together so that no caller is left on the old name.

I'm pointing these callers at `AdPlacements.loadNativeAd` in `app.ads`, keeping the same (unit id, frame) arguments. Only the name changes; the frame and the early return stay exactly as they are. The behaviour of `AdPlacements.loadNativeAd` still needs a look to confirm it matches what `c_2.u` does. After that, I need to check whether anything still imports `c_2` before it can go. A test should confirm that the home screen still inflates a native ad into `framelayout` for the chosen unit id.